The list-loading method in this activity, and its counterparts in the other list screens, takes a parameter called `fag`. That name reads like a typo and tells a reader nothing. The parameter chooses how a server reply is merged into the shown list: first load, pull-to-refresh, load-more, or a new filtered query. The Javadoc and inline comments repeat the odd spelling. We want the parameter and every comment that mentions it to use a clear, correctly spelled name, consistently across the activities. The paging and filtering behaviour must stay exactly as it is.

In this activity, `getNetDateList(final int fag)` sends the request and then checks `fag` to decide how the reply is merged. Any value other than 1 or 3 appends the rows to `listCanteenFixed`. A value of 1 or 3 clears the list and refills it. When the reply holds no rows, or holds no data at all, only 3 clears the list and calls `notifyDataSetInvalidated`. The callers pass 0 from the initial load, 1 from `onRefresh`, and 3 from the filter dialog. The logic is fine. The problem is only the name, which looks like a misspelling of "flag". It also appears in the Javadoc, which mixes Chinese and English, and in several explanatory comments.

I'll rename the parameter to `flag` and update every reference inside the method: the append-versus-replace test and the two empty-reply branches. I'll also update the Javadoc `@param` line and the comments near `getNetDateList(0)`, in `onRefresh`, and after the filter dialog picks a year. This is a pure local rename. Java parameter names are not part of the method signature, so callers that pass 0, 1, 2 or 3 need no change.

I considered replacing the bare integers with named constants or an enum. That would change every call site and the method signature, and it would go beyond a naming cleanup. I'll keep the ints and only make the name readable.

The same misspelled parameter exists in the sibling list activities, such as the reported-loss, supply-order-statistics, food-delivery, stock-out, preschool and purchase-detail screens. I'll rename it in all of them at the same time so the codebase stays consistent. Before I finish, I'll search the whole project for any remaining `fag` tokens, in identifiers and comments alike. No behaviour should change, so I don't need a new test. The existing checks only need to confirm that a refresh with no rows keeps the old rows, that a filter with no match empties the list, and that load-more still appends.